The list-item click listener in the image-making screen reaches into the activity's item list through raw, untyped collections. That forces casts at every access and hides type mistakes until runtime. The lists should carry their element types, so item access is checked when the code compiles.

Right now MakeImageActivity declares items and menuItems as raw ArrayList. So MakeImageItemListener has to cast activity.items.get(position) to StyleItem to read maskId for the PreviewActivity bundle, and cast again to read id for the trackScreen label. If anything other than a StyleItem ever landed in that list, it would only fail at click time with a ClassCastException. The raw types also probably cause unchecked warnings wherever the lists are filled.

I'd rather fix this at the declaration than keep the casts. I'll make items an ArrayList<StyleItem> and menuItems an ArrayList<AppItem>. Then the listener can read maskId and id directly, and its StyleItem import becomes unneeded. Behaviour stays the same: the same MaskId, the same Imagepath, and the same tracking string. I still need to check that whatever populates these lists, and the adapters that receive them, accept the typed lists and don't add other kinds of objects.